The order-list and address listeners downcast every element they pull from the activity item lists, such as the order list in LiveServiceOrderList. This shows the lists are untyped. I want the lists to carry their element types so these call sites read values directly and type mistakes fail at compile time instead of runtime.

Right now DeleteOrderClickListener fetches the list through LiveServiceOrderList.getItemList(parent.activity), takes the element at position, casts it to LiveServiceOrderListVo, and reads getOrderId() to pass to requestOperation with code 2. The cast is only needed because the accessor's return type probably lacks a type argument. ConfirmOrderClickListener, the address listeners and the detail-home listener have the same pattern. The real fix belongs in the accessors. Each one should return a list parameterized with its VO type. Then every caller can drop the cast, and callers that name the VO type only in the cast can drop its import.

I'm not adding @SuppressWarnings or a local typed variable, because that would keep the unchecked assumption hidden at each use site. The accessor and field declarations, and wherever the lists are filled, still need checking so they store only the matching VO. Index bounds are unchanged, and the order position and the address position-1 are used as before. A compile of all listeners is the main check. A test should confirm that deleting uses the order id of the clicked row.